A one-shot task that runs very quickly can leave stale entries in the scheduler's bookkeeping maps for good, because it finishes before the scheduler records it. These leftovers pile up and look like tasks that are still pending. Completed one-shot tasks should never stay tracked.

Right now the scheduler creates a TaskRunner and schedules it, then puts the runner into runnables and the future into futures. When a non-periodic task runs, it removes itself from both maps. If the executor starts and finishes the task before those puts happen, its removals do nothing. The puts then add entries that nothing will ever clear. I can't just move the puts before scheduling, because the future only exists once the task has been scheduled. So I'll give the runner a volatile finished flag and set it before its removals. After the puts, the scheduler checks the flag and clears the entries itself.

The removals need to be the two-argument form, remove(task, future) and remove(task, taskRunner). That way, if the same task key has been scheduled again in the meantime, its newer entries aren't touched. Periodic tasks never set the flag, so they behave as before. I'll also make instance volatile, since the singleton is probably lazily created across threads. A test should run a zero-delay one-shot task and check that both maps end up empty.